The backend test base has no way to exercise app downloads. Screen tests can tap an app's action button, but they cannot see which download the app handed to the system download manager, cannot check its URL or destination, and cannot make it finish or fail. So behaviour that depends on a download completing goes untested, for example a special's apps downloading one at a time and the next one starting only after the previous one ends. Tests need to look at the app's queued downloads and play out their end the way a device would, including waiting on the app's own background work.

BackendTest already gives subclasses launch, idle and type helpers, but it has nothing for downloads. The app queues through the system DownloadManager, and under Robolectric that is ShadowDownloadManager. A test wants three things from it: the id of the last request queued, the shadow request for an id so it can check the URI and destination, and a way to finish that download. I'm putting these in the base class so the fragment and activity tests can share them.

The last id is the shadow manager's request count minus one, which assumes ids are handed out from zero in order. The new tests rely on that when they check 0 and then 1. To finish a download I first look up its request. On success I write a small placeholder file at the destination path, creating the parent directories first, and set bytes-so-far and total size to match the file. Then I set the status to successful or failed and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, as the host would, and idle the main looper so the app's receiver runs. The fake payload is just three bytes. The app probably only cares that the file exists and that the sizes agree. Finishing a download before anything has been queued would fail on the lookup, which is fine inside a test.

The app also runs its own background threads, such as the download monitor, and idle() alone does not wait for them. settle() sleeps and idles a few times in a loop. It is crude but simple. This only makes sense together with a shadow that keeps a queued download pending until the test ends it, so that shadow has to be registered with the test config. That still needs a look. The tests should pin down the ordering: one download is queued, the next waits in pendingQueue, and it starts only after finishDownload.